Several screens set label text by wrapping an already-built string in String.valueOf, which does nothing and clutters the code. Examples are the total-price button on the checkout screen, the cart total, order item counts and order detail totals. The labels should be set directly from the concatenated string, with identical output on screen, so the code reads cleanly and the redundant-call warnings go away.

In BalanceActivity, btnBalancePrice gets its text twice: once after summing price times number over orders, and once after a coupon comes back and payPrice is reduced by the discount. Each time the argument is String.valueOf applied to a "合计：" + CommonUtil.formatMoney(...) + "元" concatenation. The concatenation already produces a String, so String.valueOf only returns it unchanged. I'll drop the wrapper and pass the concatenation straight to setText. The displayed text stays the same, including the formatMoney formatting.

The same pattern appears in CartFragment's price button, the item-count labels in OrderDetailAdapter and OrderAdapter, and the express number and price labels in OrderDetailActivity, so I'm fixing those too. OrderDetailAdapter's price line, String.valueOf(getPrice() + "/kg"), has the same redundancy, but it stays as it is this time. No real test applies. A quick visual check that the total and discounted labels read the same as before is enough.